The custom intro slide, like several other screens, still casts the results of view lookups explicitly. Those casts are redundant, and the IDE flags them. The slide's view setup should be tidied so the code reads cleanly and stops producing warnings, while the slide behaves exactly as before.

In CustomIntroSlide's view creation, each findViewById call is cast to TextView or ImageView before it is assigned to a variable of that same type. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing but add noise and trigger redundant-cast inspections. I drop the casts and keep the typed local declarations. I don't add @SuppressWarnings or change the declarations to View, because the lookups still need their specific types for setText and setImageResource. Behaviour is unchanged: a mismatched layout type would still fail at runtime, just at the assignment instead of at an explicit cast.

The same cleanup is going into other screens at the same time. It covers redundant numeric casts, adapter and preference lookups, and a lambda cast whose removal made a Volley import unnecessary. A test here only needs to confirm the slide still inflates and shows the title, description and image it is given.